The post list screens no longer compile against the shared post list base class, now that ShareRequest is generic. FollowingPostFragment still overrides createRequest with the raw type, and it keeps its page counter private. It needs to build again with the following feed paging as before.

FollowingPostFragment overrides createRequest(cursor) and returns a raw ShareRequest?. The base PostListFragment2 now declares that method as returning ShareRequest<*>?, so the override has to match. loadPosts also declares its local request as ShareRequest. Since apiRequest probably returns a parameterized request now, the raw annotation either fails or throws the type away. I'll drop the explicit type and let it be inferred. The call still subscribes a FollowingPostObserver with the captured page. createRequest keeps returning null because loading goes through loadPosts.

I'm also making page non-private, to match TrendingPostFragment. Observers or other code probably need to read or advance it, and I should check which ones do. Paging behaviour itself stays the same. A build check plus a quick test that the first load asks getFollowPost for page 0 with size 20 would pin this down.